Several of our Robolectric screen tests repeat the same boilerplate. Each one does its own "restart" by clearing the in-memory location list, closing and reopening the city store, and reloading. Each one walks the fragment manager to find a particular fragment. Each one launches MainActivity and then waits for the main screen in two separate steps. These copies are starting to drift apart, and they make the tests harder to read. I want these steps available once in the shared screen-test support, so every test does them the same way.

Today the shared test helper can launch MainActivity, with or without a city id, and can wait for the main screen. Tests still hand-roll the rest. CityRepositoryTest and ReorderDeletePersistTest each clear LocationRepository.locations, close LocationRepository.database.db, assign a new CityStore opened at version 29 on the application context, and call reloadLocations(true). PreviewTest and CityScreens each loop over getSupportFragmentManager().getFragments() with instanceof checks, and PreviewTest calls launch(null) followed by awaitMainScreen().

I'll add helpers to ScreenTestSupport. restart() does the store reset using RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app object. That matters for CityRepositoryTest, which probably moves onto a shared base class and drops its private TestApp. Stopping the stub server stays with the caller, because the tests hold their servers differently. launchMain() combines the launch and the wait. fragment(activity, type) returns the last matching fragment in the manager, or null, which matches PreviewTest's loop. CityScreens.management also checked isAdded(), so that call site needs a look to confirm that dropping the check is harmless there. Keeping fragment() generic over Class<T> avoids a separate finder for each screen.

The callers then switch over: PreviewTest, CityRepositoryTest, ReorderDeletePersistTest and CityScreens. Their now-unused Fragment imports go away. No new test is needed. The existing persistence tests already check that the right cities come back after the restart, and that should still hold when they use the shared restart().